The launcher opens the ERP preferences file with a bare numeric mode of 0. Readers have to know that 0 means private access. The call should state that intent plainly, the way Android code normally does, and keep behaviour unchanged.

In AppLauncher, after the StubServer starts, I open the shared preferences named by Constant.ERP_FILENAME and write the stub's base URL into the ERP URL key and URLs built on it into the data-center and EPC URL keys. That open currently passes the literal 0 as the mode. The value is right, because Context.MODE_PRIVATE is 0, but a magic number hides the intent and looks like an oversight next to the carefully built URL strings.

I want to use the named constant Context.MODE_PRIVATE so the call documents itself. The edit chain, the keys and the URLs stay exactly as they are. I still need to check that android.content.Context is imported in this file, and add the import if it isn't. No test should notice a difference, since the integer passed is identical. The existing launcher runs should keep reading the stubbed URLs back from the same preferences file.